After a booking is paid, returning to the confirmation screen, for example from another app or the payment page, restarts the session countdown. When it runs out, the paid booking behaves like an expired session, and the success message can be replaced. A paid booking should stay final, with no countdown after payment. The same screen also has two display bugs. The return flight shows the departure carrier's logo. The exchange-currency base, tax and total amounts appear as raw numbers instead of being formatted like other amounts. Both are visible on every round-trip or foreign-currency booking.

Right now onResume calls startCountDownTimer(timeLeft) every time, with no conditions. That is deliberate for the first start, since the first resume after onCreate is where the 15-minute or 90-second timer begins. The problem is the resumes that come later. Once payment succeeds, hidePaymentUi ends the session, but the next onResume starts the countdown again from whatever timeLeft holds. When it expires, the expiry handling runs on a booking that is already issued. The state I need to check already exists: hidePaymentUi probably hides mTimerContainer when it ends the session. So I gate the restart on mTimerContainer being VISIBLE. That avoids adding a separate "paid" flag, which could drift out of step with what the screen shows.

Gating on visibility has one dependency. On the very first resume, mTimerContainer has to already be visible after initializeControls, or the timer would never start. I need to confirm that the container starts out visible, or is made visible before the first onResume, in every flow that uses a timer. super.onResume keeps running no matter which way the condition goes. I'll update the comment above the call so it explains why the timer stays stopped after the session ends.

The logo bug is a copy-paste slip. In both places that fill in return-flight details, mReturnCarrierLogo is set from Util.getCarrierLogDrawable(departFlightNo), even though mReturnFlightNo is set from returnFlightNo just beside it. Both places need the return flight number. For the exchange amounts, the base, tax and total values from getSaleCurrencyAmount go straight into String.format. I'll pass each one through Util.decimalFormat first, which is probably the helper the other amounts on the screen already use, so these match. The discount amount on the lines after it probably needs the same look, which is worth checking.

The instrumentation test should cover the timer fix directly. After the booking is confirmed as Issued, it calls onResume on the confirm activity again, advances time by 15 minutes, and asserts that the dialog still shows booking_success_message with the passenger's email. If the countdown restarted, the expiry path would take over and that message would not be on screen.